The FavoriteMap1 screen, where a user drags a map to pick a favourite address, calls the support library, Google Play Services and Maps only through short, unclear names such as `c`, `e.b`, `a_2` and `map.a(true)`. These names do not match the libraries' documented API, so the class does not build against them, and nobody can tell what the location, map or place-search calls do. The screen should be written against the real, readable API of those libraries. Its behaviour must stay exactly as it is now: the same location settings prompt, camera zoom levels, place search and reverse geocoding.

The activity works like this today. On map ready it moves the camera to the stored coordinates at zoom 17. If fine location is granted, or the device is below M, it builds the API client and turns on the location layer with the built-in button hidden. The settings check asks for priority 100 with always-show. A status of 6 starts the resolution dialog with request code 7 and then shows the "GPS Tidak aktif" toast. When a finger lifts after a drag, the point at (centerX, centerY) is projected to a LatLng and reverse-geocoded. The place search opens with mode 2 and a bounds bias, and its result moves the camera to zoom 18. The client connects in onStart and disconnects in onStop. The logic is fine. The problem is that every library call goes through a name like `e.a_2`, `com.google.android.gms.location.g` or `android.support.v4.b.a_2.a`, and those names do not resolve against the public library API.

I am mapping each call to its documented counterpart one for one, and I am deliberately changing no logic. That means the numeric literals stay as they are: 100 and 102 for the priorities, 6 for the resolution-required status, 1 for the window feature, 2 for the autocomplete mode, 7 for the resolution request code and 1 for PLACE_PICKER_REQUEST. Swapping them for named constants would be tidier, but I would have to check each one against the real constant, and that belongs in a separate change. Keeping the literals means behaviour cannot drift.

The hard part is that `a` is heavily overloaded, so I have to tell the calls apart by their receiver and argument types. On the map, `map.a(true)` is setMyLocationEnabled, `map.a()` is getUiSettings, `map.a(...)` with a camera update is moveCamera, and `map.b()` is getProjection. On LocationRequest, `a(long)` is setInterval and `a(int)` is setPriority. On CameraPosition's builder, `a(LatLng)` is target, `a(float)` is zoom and the bare `a()` is build. LatLng's fields `a` and `b` are latitude and longitude, and the not-available exception's field `a` is errorCode. The two permission helpers also differ: `android.support.v4.b.a_2.a` becomes ActivityCompat.checkSelfPermission and `android.support.v4.c.b.a` becomes ContextCompat.checkSelfPermission. Both give the same answer here, but I am keeping each one as it is used.

The interface methods need the same care. `a(Bundle)` becomes onConnected, `d(int)` becomes onConnectionSuspended, `a(ConnectionResult)` becomes onConnectionFailed, `a(GoogleMap)` becomes onMapReady, and the settings callback's `a` becomes onResult. If any of these is misnamed, the interface goes unimplemented and the class stops compiling, so the build will catch mistakes there. The camera and priority calls are different: they would still compile with the wrong meaning, so I am checking those by eye.

Other files have to move in step. The touch listener is now called TouchFrameLayout.TouchListener instead of TouchableWrapper.TouchListener. That affects `setDragListener` on CustomMapFragment and the wrapper class itself, which I still need to look at. Ujicoba and OnGoing use the same kinds of names and get the same treatment, along with the `com.beltevia.d` to `com.beltevia.direction` package rename, so all the imports have to agree.

For checks, the first one is that the project compiles against the real libraries. After that, behaviour on a device should match what it was. With GPS off, the settings dialog should appear along with the toast. The camera should open at zoom 17 on the saved point. Dragging and lifting a finger should fill the address, lat and lng views. A picked place should land at zoom 18 with its name in front of the address. Leaving the screen should disconnect the client.